Item-click handlers on our list adapters are registered through a cryptic overloaded `a(...)` that only compiles with an explicit cast to `BaseQuickAdapter.OnItemClickListener`. This is hard to read and easy to get wrong. Every screen should register item clicks through a clearly named call without casts or the extra import.

Right now MyNoticeActivity wires its notice list with `adapter.a((BaseQuickAdapter.OnItemClickListener) (adapter1, view, position) -> ...)`. The lambda opens NoticeDetailsActivity with the tapped notice as the "notice" extra. The adapter also uses `a(...)` for attaching to the RecyclerView, and `c(...)` is used alongside for the empty tip view. So the cast is probably what picks the listener overload, and the reader can't tell the intent at a glance. I'll switch to `setOnItemClickListener(...)` with the plain lambda. The click behaviour stays identical. The `BaseQuickAdapter` import then becomes unused and goes.

I'm not touching the other `a(...)`/`c(...)` calls here. Renaming every overload is a bigger, riskier sweep, and I only want the listener calls made readable. The same replacement has to happen in every screen that uses the cast pattern: AddPictureActivity, MyPictureActivity, the LargeImage viewers, NoticeListActivity, the album, video and story lists, and TeacherAttendanceFragment. I should check that `setOnItemClickListener` is available on each adapter type and that the lambda still infers the listener type. A quick check should confirm that tapping a notice still opens details with the right item from `getItem(position)`.